In the answer detail screen, the TextView bound to the collect (bookmark) button is named `collect`. That reads like an action or a boolean state, not a view, and it is easy to confuse with the collect logic nearby. Please rename the field so it is clearly the text view for the collect button. User-visible behavior must stay exactly the same.

The activity binds `R.id.tv_collect` to a TextView field named `collect`. It uses that field in `showCollected()` and `showNotCollected()` to swap the compound drawable, the label ("已收藏" or "收藏") and the text color. The name hides that this is a widget. It sits among collect-related methods and would probably clash with any future collect flag or method, so a reader can't tell whether `collect` is state or a view. I'll rename it to `collectText`. The layout id `tv_collect` already marks it as a text view, so the new name matches it. I'm not adding an `m` prefix: the other bindings mix styles (`contentLayout` next to `mHeaderView`), and `collectText` follows the unprefixed style of `contentLayout`.

The field is bound through ButterKnife, so the generated `AnswerDetailActivity$$ViewBinder` refers to the field by name in both bind and unbind. It has to be regenerated or updated to assign and null out `collectText`, including the "field '...'" message strings. Otherwise the build fails. I still need to search the class for any other uses of `collect` outside these two methods, such as click handlers, and update them as well. There is no behavior change to test. The check is that the project compiles and that the collect button still switches between its collected and not-collected look.